Many names in the game's shared state do not match what they hold, which makes the menu and HUD drawing code hard to follow. The stats-panel bar images are called button icons, the skill icons and their slots are called "ending" images, rects and flags, the on-screen key icons and rects are called "actor" ones, and the music track passed to the sound player is called volume. The same holds for a few battle fields. I want every such name to say what it holds, with no change to how anything draws, plays or behaves.

Right now drawStatsPanel clips and draws Game.buttonIcons[0..2] as the two stat bars, 84 pixels wide and scaled by stats[4]/stats[5] and stats[6]/stats[7]. It then loops over Game.endingImages, Game.endingRects and Game.endingDone to draw the four skill slots, using image 0 as the shared cooldown fill. The doc comment on endingDone already says it means "whether each skill slot has the stamina to start now", so its name contradicts its own documentation. drawNavIcons walks FrameData.actorEntries and draws Game.actorBg and Game.actorIcons at Game.actorRects. The FrameData comment says those entries are the key masks for up, down, left, right, attack and skill, so these are on-screen keys, not actors. The two sound-menu branches call Game.sound.play(Game.sound.volume) right after play(13), and that value is used as something to play, probably the current music track, not a level.

The cause is only naming. The code does what it should, but anyone reading the HUD code or the touch tests is misled. Game.selectedActor is used to index Game.players, which is the effect-player array, and Actor.takeHit sets it from attrs[6]. It is really the portrait's effect set, not a selected actor.

I could add comments beside each name, or keep the old names as aliases. But the comments would keep fighting the identifiers, and aliases would leave two names for one piece of state. A plain rename across every user is cleaner. In this file that means buttonBg, statBars, skillIcons, skillRects, skillReady, keyIcons, keyRects, FrameData.keyMasks, portraitSet and sound.track. The comment in drawStatsPanel that names endingImages[0] as the shared fill layer needs the new name too. The array contents, clip sizes, anchors and loop bounds all stay as they are.

In Game the same pass covers frame to effects, targetCount to playerIndex, tileMap to stageMap, groundRow to viewX and bestTime to bestCombo. The asset actorBg.png becomes buttonBg.png, and that file has to exist under the new path. actionBlocked to actionAllowed needs the most care. BattleUnit sets it true before the stamina check and false when the check fails, and its comment says true lets the change go ahead. So the new name matches what the value means, and none of the assigned values may be flipped. Only the identifier and the comment change. FightTest's assertFalse on it keeps the same meaning.

The rename also reaches beyond this file. It touches Actor.free and Actor.takeHit, BattleUnit, FrameData, the Sound class field behind track, and the TouchTest and FightTest references. Every other reader of these fields still needs a look so nothing is missed. Since the fields are public static, any stray reference should fail to compile rather than fail quietly.

For tests, behaviour should be pinned exactly as before, just under the new names. Touching keyRects[3] holds mask 8, and keyRects[4] triggers the attack. The skillRects slots map to their actions and cooldowns, with icon 1 acting as key 0, and the stamina check still refuses an exact match. portraitSet should equal the hit actor's attrs[6]. The player's x should still follow viewX + 240. The stats bar example, stats[4] = 30 over stats[5] = 120 giving 21 pixels, should still hold.